The mode-toggle code in the quote container fragment is hard to follow because of vague names. The icon array that the view mode indexes into has a generic name that doesn't say it holds one icon per view mode. The sort button's click listener is named as if it belonged only to the toolbar. I want these names to say what they are for, with the fragment behaving exactly as it does now: same icons, same mode flipping, same sort-button handling.

Today the fragment takes the shared static QuoteDataUtils.mode and uses it as an index into iconIds in three places: in changeViewMode after flipping the mode, in onResume to resync the icon, and when the views are first set up. The doc comment on changeViewMode also says the mode indexes iconIds and must stay inside that array. Separately, the sort ImageView (logoImage) gets toolbarClickListener. Neither name shows its role. iconIds doesn't say the icons are chosen per view mode, and toolbarClickListener is used here on a button that is not tied to any toolbar.

I am renaming iconIds to viewModeIcons and toolbarClickListener to clickListener. A rename is enough because the logic is fine: the flip still only touches values 0 and 1, the bounds rule in the comment still applies, and the child request order is unchanged. Neither field is declared in this part of the file, so they probably come from a class like TabbedSubMenuFragment or live elsewhere in this fragment. Wherever they are declared, and in every other subclass or file that uses them, the names have to change in the same step or the build fails. I need to search the project for both old names rather than assume this fragment is the only user. The comment on changeViewMode has to name the new array so it doesn't go stale.

Nothing behaves differently, so the test is mainly that it compiles. Beyond that, a check could confirm that the mode button shows the icon for the current mode after creation, after resume, and after a toggle, and that tapping the sort button still reaches the same handler.